The room-status screen's view callback for a successful save is called showErrorAndExit, even though the presenter calls it with "提交成功" after code 1. Anyone reading the presenter or the fragment assumes an error path. The callback should get a neutral name in the interface, both fragment implementations, the presenter and the test stub. While we're in there, fix a misleading parameter name in the month-selection listener, a stale comment, and a redundant String.valueOf on the stock label.

RoomStatusView declares showErrorAndExit(String). HotelTimePricePresenter calls it only when the model's code is 1, passing "提交成功". In the fragment, the method hides progress, toasts the message and finishes the hosting activity, and the nearby comment already says a successful save closes it. The name is the odd part. I'll rename it to showMessageAndExit in the interface, the presenter call, both RoomStatusFragment implementations and the stub view in HotelProductsTest. Otherwise compilation breaks. I'm keeping one exit method rather than splitting success and error, because the only caller is the success branch. Failures already go through showToast or showLoadError.

The comment above setProgress(true) in submit names showSuccess, showWarning and showError, which the lines I'm touching don't mention. I'll point it at showMessageAndExit, showToast and showLoadError, but I still need to check that each of those really hides the progress. In the month listener, the parameter of onSelectedCountChanged is a count of selected dates, not a type, so I'll rename it and the javadoc wording to match. That also keeps it apart from selectionType.

String.valueOf(stock + "间") wraps a value that's already a String, so dropping the wrapper changes nothing. In the other fragment I'll call getActivity().finish() directly and remove the now-unused Activity import. Behaviour doesn't change. A presenter test should check that code 1 calls showMessageAndExit with "提交成功".